The recording graphics layer no longer matches the output builder it writes to. The builder's methods for clip regions, region selection, fill rules and buffered images have been renamed, so the old calls no longer line up. The layer needs to call the current builder API so that clips, fill rules and images keep being recorded as before.

Today RecordingGraphics uses four calls on its output. It sends a rectangle or polygon clip as a region through fillRegion. When the region handle changes and is not negative, it selects it through selectRegion. It sends the winding rule through setFillRule, and only when that rule differs from lastWindingRule. It draws the buffered image through drawBuffered, using the same full-size rectangle as source and destination. The builder's abstract API is being renamed as a set, and appendShape is already one of the new names. My four call sites must now point at setRegion, setMode, setFillMode and drawImage. Keeping the old names as forwarding aliases in the builder would leave two names for each operation, so I switch the callers instead. It is unclear why region selection is named setMode, so I will check what that method does in the builder.

The logic around these calls stays the same. Negative handles, including the unset -2, are still never selected. The fill rule cache still starts at -1, so the first shape always sends its rule. I still need to check any other subclasses or implementers of the output type for the same renames. A test should record a rectangle clip and confirm it produces a region record. It should also confirm that repeated shapes with the same winding rule send that rule only once, and that drawing an image keeps the full-size rectangle for both source and destination.